The WebSocket connection handler is built on types and methods with meaningless short names (fwh, fwf, fqz, frc, fvx, and calls like a, b, c, d, l, B). Nobody can tell what it extends, what a buffer is, or which callback fires when. That makes the connection life cycle, buffer release and write paths hard to review, and it ties the class to a type set that the rest of the networking code is leaving behind. The handler should be written directly against Netty's public channel-handler API, with no change in behaviour towards listeners.

Right now WebSocketConnection extends fwh and gets a context of type fwf in every callback. It receives fqz buffers, wraps them in frc to give to the listener, and returns fvx from writeMessage. Reading the call sites, the meaning is fairly clear. a(fwf, Object) is the inbound read, c and d are handler added and removed, and a(fwf) and b(fwf) are channel active and inactive. a(fwf, Throwable) handles exceptions. On the context, ctx.c(msg) is a write-and-flush, l() is close and a().f() gives the remote address. On the buffer, B() is a release. Those short names hide all of this, and the comments already name things by their role, such as "a concurrent clear in d", which only makes sense if you already know the mapping.

The other networking classes are moving to the real libraries at the same time. WebSocketChannelHandler becomes a ChannelDuplexHandler and emits ByteBuf and String through fireChannelRead. ConnectionHandlerBase and AbstractMessageHandler move to RxJava types. So this class has to speak Netty too. Otherwise the ByteBuf that the upstream handler passes on would not match the instanceof check in channelRead, and the data would end up in the "Invalid message received" branch. I am translating one to one, not redesigning. I extend ChannelInboundHandlerAdapter and override channelRead, handlerAdded, handlerRemoved, channelActive, channelInactive and exceptionCaught. In the bodies, ByteBufInputStream replaces frc, ChannelFuture replaces fvx, writeAndFlush replaces c, close replaces l, release replaces B, and channel().remoteAddress() replaces a().f(). The Netty signatures declare throws Exception on most of these, so the overrides do too. exceptionCaught keeps its narrower signature, since it only logs.

I keep the existing delegation as it is, even though it looks odd. handlerAdded calls super.channelActive and handlerRemoved calls super.channelInactive. Those are what the old super.a(ctx) and super.b(ctx) calls map to, and changing them here would mix a behaviour change into the port. With the Netty adapter, those super calls forward channelActive and channelInactive events down the pipeline from the add and remove hooks. Whether that forwarding is right probably deserves its own look. I also update the comments so they name handlerRemoved and release() instead of d and B().

The concurrency details have to survive as written. close, toString and writeMessage each read the channel field exactly once into a local, so a concurrent clear cannot turn it null between the check and the use. The field is still set inside synchronized (this) before listener.onAdded, and cleared only after listener.onRemoved. writeMessage still returns null when no context is attached. updateRemoteAddress still fills only an empty label, and channelRead's ClientNameMessage branch is left as is.

Buffer ownership is the main edge case. The upstream handler passes the frame's content on without releasing it, so this class owns the ByteBuf. sendBuffer must release it in a finally block, whether the listener returns normally or throws. ByteBufInputStream is created without the release-on-close flag, so only that finally releases the buffer. Unknown messages still go to super.channelRead, which forwards them onwards rather than dropping them.

A test should use an embedded channel with this handler and a recording listener. Writing a ByteBuf inbound should give the listener a stream with the same bytes. Afterwards the buffer's refCnt should be zero, and also when the listener throws. A String should reach onTextReceived. Adding and removing the handler should call onAdded and onRemoved in that order. writeMessage should return a future while attached and null after removal. close should close the channel. And channelActive and channelInactive should produce onConnected and onDisconnected, with the remote address label filled once.